The doctor message screen leaks database cursors. Every query it makes while loading counts, clinic messages, family-doctor messages and the chat list, and while marking messages as read, leaves its cursor open. The database handle also stays open after the screen is destroyed. These leaks add up each time the user returns to the screen. In addition, coming back from a detail screen before the first network reply has arrived refetches clinic messages with no clinic id. The screen should release its database resources, skip that refetch until a clinic id is known, and safely ignore late network replies.

The activity opens a `db` handle and runs a number of queries through it. There is one in `initData` for the unread count, one in `initDataClinic` as `cursor2`, one in `initDataFamily` as `cursor3`, and one in the method that fills `listview_message` with a `MyInstantMessageAdapter`. The read-marking helpers, including `allReadDB`, query too. None of these cursors is ever closed. `onDestroy` only unregisters the broadcast receiver, so `db` is left open. `onRestart` calls `initData()` again and then `initHttp2(clinic_id)` every time. Each return from a detail screen therefore opens fresh cursors on top of the old ones.

The fix is to close each cursor once its data has been read into views or into the `data` list. I put the close at the end of each method, after the branches that handle both an empty and a non-empty result, so that both paths release it. In `initData` the close must come before `initDataClinic()` and `initDataFamily()` are called, since those open their own cursors. That keeps only one open at a time. The adapter gets its own list built from the rows, not the cursor, so closing it there is fine. I'll still check that `MyInstantMessageAdapter` doesn't keep any cursor-backed object.

Closing `db` in `onDestroy` causes a new problem. A network reply can arrive through `requestJsonOnSucceed` after the screen is gone, and its handlers write to `db`. I'm not going to cancel requests in the base class. Instead, the handler returns early when `db.isOpen()` is false. That is the simplest guard and it stays local to this file. Separately, `clinic_id` is only set once the flag 1 response arrives. If the user leaves and returns before then, `onRestart` would call `initHttp2` with null. So I only refetch when `clinic_id` is not null, and leave the first fetch to the flag 1 handler.

A test should do three things. It should open the screen, go to a detail screen and back several times, and confirm no cursor-leak warnings appear. It should return from a detail screen before the flag 1 reply arrives and confirm no clinic request goes out with a null id. It should also destroy the activity while a request is still in flight and confirm the late reply causes no exception on the closed database.